The data-send test on the main screen only covers invoices and collections that carry a GPS address. Field users often save records without one, so sending must still work when GOOGLEADRES is empty. The test should also confirm that setup stored the server address in TICARISISTEM, so a silent setup failure cannot hide behind later checks.

Today the test writes an invoice, an order and a collection through helpers, presses btnVeriGonder, and expects the toast "1 kayit aktarildi" and a fixed list of transferred records. The helper-written rows probably always get a GOOGLEADRES value, so the no-GPS path is never run. I do not want to change belgeYaz or tahsilatYaz, because other tests may depend on them. Instead I clear GOOGLEADRES to NULL in FATURAMASTER and CARIHAREKETLER with plain SQL just before the press. The existing assertions on the toast and the transferred rows then show whether the NULL reaches the sender without breaking it. The send code's handling of a NULL address still needs a look if this fails.

I also want the setup checks to confirm that TICARISISTEM has exactly one row with SUNUCU='127.0.0.1'. Checking one row per table does not prove the server address was saved. Alongside this, AcilisYeniActivity closes its cursors, compares gpsTakipKodu with equals, and stops its timer in onDestroy, which probably keeps the activity stable across repeated test runs.